The image loader misbehaves when list views are recycled and when downloads break. If a view waiting on a slow image is rebound to a URL that is already in memory, or to no URL, the slow image arrives later and overwrites what the view should show. A download cut off midway leaves a partial file in the disk cache, and two jobs fetching the same URL can clobber each other's file. Passing explicit options before the loader is initialised also lets work start too early. Each view should show only its most recent binding, the cache should hold only complete files, and nothing should happen before initConfig.

Today displayImage falls back to mGlobalOptions only when the caller passes null. A caller with its own options therefore gets past the guard before initConfig has run, when the loader is probably not ready. I will require mGlobalOptions to be set as well, and update the doc comment to say that nothing is shown until initConfig. A test should pin this down: a display call before init leaves the view's drawable null.

The recycling bug comes from mImageViews. That map is only written on a memory-cache miss, just before a job is queued. A later call that hits the memory cache, or that passes a null URL, leaves the old entry in place. The worker and the displayer then still believe the view wants the old URL. I will record the view's binding as soon as a URL is known, before the cache lookup, and remove the entry when the URL is null. Clearing the pending job instead would need cancellation plumbing the loader lacks. A map that always reflects the newest request is the check both sides already rely on. One thing still needs a look: the reuse check in the worker and the displayer has to treat a missing entry as "reused", not compare against null in a way that lets the stale bitmap through.

getBitmap currently uses cachefile itself as the download target, so any failure partway leaves a truncated file. A later run would find it and decode it. I will download to a sibling temp file named after cachefile plus the current thread id, so concurrent jobs for the same URL never share a file. The temp file is moved onto cachefile with renameTo, and I decode only if the move succeeds. The finally block deletes the temp file, which is a no-op after a successful rename and cleans up after any failure. The OutOfMemoryError handling stays as it is.

Tests for the library loader should serve a slow image and a truncated one. They should check three things: a view rebound to a cached URL keeps that bitmap after the slow job finishes, a view rebound to null keeps its stub, and a cut download leaves no cache file and no bitmap.